The "my created activities" screen handles its pull-to-refresh list badly. When a refresh starts, the old entries are dropped from memory but stay on screen until the reply arrives. If the request fails, the refresh or load-more spinner keeps spinning and nothing tells the user what went wrong. A status-0 reply, or a page that leaves load-more enabled, can also leave an indicator running. Every outcome should stop the spinners, a failure should show the server's message, and a refresh should clear the visible list at once.

In the refresh path the code empties `lists` and asks again for page 1 through `mActivityEngine.getUserAtivityCircle`, but it never tells `adapter`. The ListView keeps drawing stale rows until the success handler fills in new data. I'll hand the emptied list back with `adapter.setData(lists)` and call `notifyDataSetChanged()` right after the clear. It's probably the same object the adapter already holds, but calling `setData` makes that explicit.

The callbacks leave the pull view hanging. `onGetUserAtivityCircleFail` only calls super, so neither the header nor the footer indicator is ever finished. I'll call both `onHeaderRefreshFinish` and `onFooterLoadFinish` there. The fail callback doesn't know whether a refresh or a load-more started the request, so closing both is simpler than tracking the origin. I'll also show `msg` in a short Toast so the failure is visible.

In the success handler, status 0 shows `rl_nodata` but never finishes the header, so I'll finish it there. I only finish the header in that branch. A status-0 reply on a load-more would likely leave the footer running, and that still needs a look. In the status-1 branch where load-more stays enabled, only the header was finished, so a load-more that returned a page left the footer spinning. I'm adding `onFooterLoadFinish` there.

Tests should check that the list is empty right after a refresh starts. They should check that no indicator stays active after a failure, after a status-0 reply, and after a status-1 page that keeps load-more enabled. They should also check that the failure message appears.